The app-wide flag in AppSettings that gates personal-mode features is called `debugMode`. It actually records whether the stored session logged in with a UTK token (`tokenInfo.utkLogin == 1`). It has nothing to do with debugging, so readers keep misreading the many checks that use it, including the zone helper's company and person right checks. Rename it everywhere so the name says what it means. Behaviour must not change.

Right now `checkCompanyRight` and `checkPersonRight` in this fragment test `AppSettings.debugMode` together with `UserUtils.isPersonalMode()`. When both hold, or when the flag holds and the user is not in personal mode, they show a warning and a confirm button. In the application class the flag is set from the session info: true only when `tokenInfo` exists and `utkLogin` equals 1. So "debug mode" really means "logged in with a UTK token". That misleading name has spread into comments and conditions across many screens and presenters: law home, the safer-associated adapter, manage and my fragments, login, product home, the message presenter, GuardHelper, and the test `AppHost`. I could leave the property as it is and just add documentation, or keep a deprecated alias. A straight rename to `utkLoggedIn` is clearer, and every caller is inside the project.

The rename has to cover every reference, or the build breaks. That includes the test harness that resets the flag to false, plus comments that still say "debug mode", which I should probably update too. In this file the inner check in `checkCompanyRight` repeats the outer condition. I keep the logic exactly as it is. Tests should still show the same warnings for each combination of the flag and personal mode.